UploadActivity extends a base class with an unclear name, android.support.v7.a.b_2, and sets up its action bar through calls like g().a(...) that say nothing about what they do. It should use the standard support-library activity and clearly named action bar calls, so the screen is readable and maintainable.

Right now onCreate calls g().a three times. Each call is picked by its argument type: a Drawable sets the background from actionbar_bg, a boolean enables the up arrow, and a String sets the title "正在上传". I want the class to extend android.support.v7.app.ActionBarActivity instead, and to replace each call with getSupportActionBar() plus setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. I keep the same order and the same arguments, so the behaviour should not change. NightMode.setTitleColor still runs afterwards.

The other activities get the same rename, along with the Volley error type and the PDF viewer calls. Those should go in together so the project builds against one consistent support library. A check should confirm that this screen still shows the background drawable, the up arrow and the title. I still need to look at whether the theme always provides an action bar, because getSupportActionBar could return null if it does not.